On the commission settings screen, if the shop commission or either reward field holds text that is not a whole number, saving throws an uncaught NumberFormatException and the app can crash. Invalid input should instead get a toast asking for a valid integer, without crashing and without saving.

Today the save path defaults an empty fullShopCommission to "0" and then calls Integer.parseInt on it, first to reject values of 100 or more and later to sum it with directReward and indirectReward against 100. Nothing guards those parses. Input such as a decimal, a stray symbol, or a number too large for an int throws NumberFormatException, and the activity probably crashes. The empty case is already handled, but malformed text is not.

I'll wrap the whole validation block, from the first >= 100 check through the sum check, in a single try/catch for NumberFormatException. The catch shows "请输入有效的整数" and returns, so the save is skipped. One catch is cleaner than guarding each parse, and the existing messages and limits stay as they are. Tests should check that decimal, non-numeric and overflowing values in each field show the toast and do not save, and that valid values still reach the 100 and sum checks.